When a channel requires a verified email to chat, the chat input banner shows the phone-verification label. That is misleading because users are told to verify a phone when the channel wants email. The banner should show the general verified-account label instead, which matches the restriction's sheet title.

In the banner delegate's mapping from ChatRestrictionsDisplayType to a label, CHANNEL_EMAIL_VERIFICATION deliberately resolves to chat_input_label_verified_phone. The comment above it says this is the same string as CHANNEL_PHONE_VERIFICATION and PHONE_VERIFICATION. The result is a phone-specific prompt for an email restriction. The existing chat_input_label_verified string fits better: VERIFIED uses it, and the email-verification sheet uses it as its title. Switching this one branch keeps the banner consistent with the sheet, and I don't need a new string resource.

I could add a dedicated email label. But that needs new translations, and the verified label already reads correctly. CHANNEL_PHONE_VERIFICATION should keep the phone label, so only the email branch and its comment change. A test of the label lookup should check that CHANNEL_EMAIL_VERIFICATION yields chat_input_label_verified and that CHANNEL_PHONE_VERIFICATION still yields chat_input_label_verified_phone. Any existing test that expects the phone string for the email case probably needs updating.